The certificate list screen misbehaves in several small ways. Refreshing again while a refresh is still running leaves the older progress dialog on screen with nothing to close it. If a "load more" fails, the next "load more" jumps ahead and silently skips a page of certificates. When the user switches tabs before a response arrives, the old tab's results can fill the new tab's list. The empty-state view can also keep showing whatever text it last had instead of the "no certificates yet" message. The list should stay complete and match the selected tab, and dialogs should not pile up.

Right now `refreshData` creates a new `MyProgressDialog` and writes it into `mProgressDialog` without touching the one already there. Callbacks only dismiss whatever the field points to. So a second refresh orphans a dialog that is still showing. The fix is to dismiss the existing dialog if it is showing before replacing it. I prefer this to guarding against a second refresh, because the refresh triggered from the retry click should still go through.

Paging uses a single reused `mRequest`. A load-more always calls `nextPage()` before sending. When that request fails, or succeeds without usable data, the page counter has still moved on, so the following load-more skips a page. I'll keep a flag recording that the last load-more did not land. It gets set in the failure callback's non-retry branch and in the success callback's "no data" branch, but only for load-more. `request(false)` then skips `nextPage()` once and clears the flag. A refresh clears the flag too, since `resetPage()` makes it meaningless. I don't want to undo the page in the failure path. The request object's API probably has no decrement, and a flag keeps the paging logic in one place.

For tab switches, I capture `currentTab` into a final local before executing. `onRequestSuccess` then returns early if the tab has changed, so a stale response can't touch the adapter, the empty view or the dialog. The newer request for the current tab handles those. In the empty branch of a refresh, I set the empty view's text explicitly. The view is probably reused elsewhere with different text, such as an error message.

Tests should check four things. A failed load-more followed by another load-more requests the same page. A successful load-more advances. A response for a previous tab leaves the list unchanged. Two quick refreshes leave no dialog showing once they complete.